Messages sent late one evening and early the next morning can end up under the same day in the chat, even though they sit on different calendar days. A visitor who writes at 18:30 and again at 09:15 the next day should see a new date row above the morning message, while two messages from the same morning should stay grouped. I want this rule locked down by a test in the chat manager test suite so that day grouping in the conversation cannot quietly regress.

The chat shows a date row above a message whose day differs from the previous message's, and that decision rests on `Message.isSameDays`. The tricky case is two messages less than 24 hours apart that still fall on different calendar days. A comparison based on elapsed time would wrongly group them. So would one that looks at only part of the timestamp. The evening-then-morning pair is the case that separates those from a true calendar-day comparison. I haven't re-read `isSameDays` for this; I'll check what it compares, but whatever it does, the test should pin the calendar-day behaviour. No production code needs to change for this.

I'm adding the test to `ChatManagerTest` rather than creating a new file, since that is where the chat behaviour is already exercised under Robolectric. The test builds plain `Message` objects from the UI models: a right-aligned visitor `Sender` with `SenderAvatar.NoAvatar`, `MessageKind.Text`, and `MessageState.RECEIVED`. This isolates the day check from the activity and the SDK. A small local helper parses timestamps with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS")` so each case reads clearly.

The test needs two assertions. The 2026-03-03 09:15:00.100 message must not be on the same day as the 2026-03-02 18:30:00.900 one. A later 11:00 message on 2026-03-03 must be on the same day as the 09:15 one. The millisecond values differ on purpose, so the check cannot get through on an exact-timestamp match. One edge case is that both the parser and the day check probably use the default time zone. These wall-clock times sit well away from midnight, so the result should not depend on where the test runs.